On the tablet held upright with the productivity dock on, holding an app on a dock icon makes no folder. The app goes in beside the icon and the dock grows. Folder making in the dock should work upright just as it does in landscape.

For a pad dock, the measuring code in CellLayout narrows the width to the items and paddings, but the height stays at whatever the dock offers. Held upright, that height is probably much taller than one row of cells. The cell geometry and gaps are then worked out over the full height. The test's note describes the result: the folders' centre sits 254 px down a dock that is 192 px high. Because of that offset, a drop over an icon misses the folder radius and is put in as a new cell.

My fix is to clamp the height the same way as the width: the top and bottom paddings plus ProductivityDockData.getDockCellHeight(). I take the Math.min of that and the given height so the layout never grows past it. updateGaps then uses the clamped height, except in AT_MOST mode, where it still uses getDesiredHeight(). The in-code comment states that the dock centres the layout in its height, but that still needs checking, or the icons will sit at the dock's top. Landscape should be unaffected wherever its height already fits. The tests run the existing dock sequence upright, left to right and right to left, in a test class of its own. They check that the folders are made, that Gallery goes into Folder 1, that Music dropped over the top edge lands after Messaging, and that the dock survives a restart.